The pager drag handling and several nearby classes refer to their collaborators by short, meaningless type names such as za1, ra1, ky1, lh1, br0, ta1, pb1, mq0 and is0. Anyone reading or debugging the drag path, the snapshot handling, or the suspend lambdas has to hunt down each class to learn what it is. I want these types to carry descriptive names that say what they represent, used the same way in every file that touches them, so the code reads on its own. Behaviour must stay exactly the same; this is purely about making the code understandable and maintainable.

DragFunction holds a kind and a pager state. With kind 0 it takes a Float drag delta. It adds the carried fractional part in state.i, rounds the result, and tries to shift the current measure result from state.p by the negated rounded amount. When that shift works, and a previous result in state.b also shifts (if there is one), it swaps in the new results and signals state.B. Otherwise it pushes the delta into the scroll-position delegate. That path divides by p(), with a guard for zero, and then asks the remeasurement handle to re-run. Any other kind takes a snapshot, runs publisher.a(state.e) inside it, and restores the snapshot in a finally block.

None of that logic is the problem. The names are. The types have short labels that say nothing, so a reader has to open each one to tell a measure result from a scroll state or a float box. I will give each type a name based on its role: PagerScrollState, PagerMeasureResult, PagerScrollPosition, MutableFloatBox, Remeasurement, NestedPrefetchScope, SnapshotRef, Snapshots and ComposeStatics. Local variables already have readable names like delegate, floatState and publisher, so only the types need to change.

I could rename only inside this file, using local wrappers or comments. Java has no type aliases, though, and wrappers would add indirection and could change allocation or identity. The better approach is to rename the classes themselves and update every reference across the project. The same types show up elsewhere: br0.e becomes ComposeStatics.e in TextSuggestionLambda, and g21 becomes MutableValueState in SuspendWorker and GestureZoomLambda. All of those call sites have to move together, or the build breaks. Member names such as state.i, state.p, state.b, f(...), h(...) and k() stay as they are, so this step only touches type and holder names. I still need to check that none of the new names collide with an existing class or import in the same packages.

Comments mention these types too. One in SuspendWorker names n9.a, which becomes AnimatableRef.a, so I will sweep comments as well as code. The casts must keep their targets exactly. For example, delegate.e is still cast to the state type and delegate.g to the float box, so the runtime checks do not change.

Since behaviour must not move, tests should lock down the existing semantics. The fractional remainder should carry between calls: 1.7 becomes 2 and leaves -0.3. state.b should be replaced only when its own shift also succeeds. The fallback path should not divide by zero when p() is 0. The snapshot context should be restored even when publisher.a throws. If these pass both before and after the rename, the rename is purely cosmetic.